In the home appliance linkage settings list, the code that shows each appliance's on/off switch state is written twice, once for included and once for excluded appliances. I want it set in one place, with identical behaviour, so the two copies cannot drift apart.

In the adapter's bind method, the two branches decide visibility from `indicatordHashMap`. Included appliances get the indicator checked and the switch made VISIBLE. Excluded ones get the indicator unchecked and the switch set to GONE. Both branches set `checkedView` from the same expression: `checkedHashMap.containsKey(info) && checkedHashMap.get(info)`. The hidden branch even carries its own comment explaining why. Because the state does not depend on the branch, I can set it once before the `if` and leave only the indicator and visibility inside. I will merge the two comments into one above the shared line.

Setting the state on every bind still matters because holders are recycled, and it keeps a hidden switch correct once the appliance is included again. The order does not matter here, since the listeners are attached after this block. A test should bind included and excluded items with both checked states and confirm the switch state and visibility match what they are today.